The global navigation actions cannot be used the way the screens use them. Callers pass them to the standard navigation controller, which expects androidx `NavDirections`, but the global directions class hands back our own `ArgumentsProvider` type. Callers also reach it through `NavGraphDirections.actions` and call names such as `actionToEpisode`, `newsAction`, `podcastAction` and `messengerAction`, which do not exist yet. The messenger, guide, played-tracks and downloads screens have no global action at all. Every global action should return standard directions under the names callers use, with unchanged argument bundles, so navigation builds and behaves as before.

Right now every factory in the `Actions` companion returns an `ArgumentsProvider`. Argument-less destinations use `NavActionImpl` with a `ViewIds` constant. The private action classes expose `destinationId` and an `arguments` bundle, and they compare equal when their arguments are equal. The names are descriptive, like `broadcastDetail`, `classicalOverview`, `newsOverview` and `podcastOverview`. The code that calls this object expects `androidx.navigation.NavDirections` and a different set of names. `HomeFragmentDirections`, `FavoriteListFragmentDirections` and `PodcastOverviewFragmentDirections` are moving to caller-facing names, and `PodcastOverviewFragmentDirections` also to `NavDirections`, at the same time, so this class has to follow.

The core fix is changing types, not behaviour. I make each private action class implement `NavDirections` and rename `destinationId` to `actionId`, keeping the same `ViewIds` constant. I replace `NavActionImpl` with `ActionOnlyNavDirections`. I leave the bundle-building getters alone, because the keys must still match what each destination reads. Wrapping the old `ArgumentsProvider` in an adapter at each call site is possible, but it spreads glue code everywhere. Adopting the framework type here matches what the sibling directions classes do.

The names are the second half. The companion becomes lowercase `actions`, since that is how callers refer to it; the lowercase form is unusual, but it is what they use. Several callers reach the same screen under different names. Rather than duplicate action classes, I add thin aliases that delegate to one primary factory. `actionGlobalNews` delegates to `newsAction`. `actionGlobalArticle` delegates to `articleAction`. `actionGlobalPodcast` and `podcastWithIdAction` delegate to `podcastDetail`, and `actionGlobalProgram` and `programmeWithIdAction` delegate to `programDetail`. `actionGlobalStudio` and `actionToMessage` delegate to `messengerAction`. The deep-link variants take a slug-like string and pass it through as the `id`. That way an alias and its primary produce equal directions with identical bundles.

Some things need care. `podcastAction` keeps its default title "Podcasts", and an explicit null still stores null. Its parameters are renamed to `programGroup` and `seasonIdentifier`, so any caller that uses named arguments must use the new names. The private class keeps its `categorySlug`/`categoryTitle` fields, so the bundle probably stays the same. `actionToEpisode` keeps a non-null `Episode`. Equality still ignores `actionId` in the custom classes. The documented reason for that is that the id is fixed per class, and that still holds.

New actions are needed for the messenger, guide, played tracks and downloads: `messengerAction`, `actionGlobalGuide`, `actionToPlayedTracks` and `actionFromErrorPanel`. They reference `ViewIds.actionGlobalMessenger`, `actionGlobalGuide`, `actionGlobalPlayedTracks` and `actionGlobalDownloads`. I still need to confirm those constants exist and that the navigation graph defines matching global actions. Otherwise navigation will fail at runtime. I also need to check every remaining caller of the old names and of `ArgumentsProvider`, and decide whether `NavActionImpl` and `ArgumentsProvider` can then go.

A test should check, for every factory, the returned `actionId` and the bundle keys and values. That includes the null cases for the preloaded object and the id. It should cover `podcastAction()` with no arguments storing "Podcasts" and with an explicit null storing null. It should check that each alias equals its primary for the same inputs, and that the argument-less actions carry an empty bundle with the expected id.